The command-line setup in SceneSimulatorApp has small untidy spots. A couple of switch declarations end with stray double semicolons and extra spacing. The help-flag check reads the option by a hard-coded string rather than the named constant used for the other options. Clean these up so option names stay consistent and behaviour stays unchanged.

Right now, the JSAP setup declares batchUIOpt and randomOpt with odd spacing and a doubled semicolon. It compiles, but it is noise. Later, when the parsed config is checked for failure or a help request, the code calls theConfig.getBoolean("help") twice with a literal. The other switches go through constants such as HIDE_GUI and RANDOMIZE, so a literal here could drift from the registered parameter name if the help switch's id ever changes.

I will tidy the two declarations and replace both "help" literals with the HELP constant. HELP is probably already defined and used to register the help switch. I should confirm that, and confirm its value is "help", because getBoolean is keyed on the parameter id and a mismatch would break the help path. Nothing else needs changing. The thing worth checking is that passing the help flag still prints the usage and error output as before, and that a failed parse with no help flag still lists the error messages.